The list adapters set their popup text colour with a bare hex literal, 0xffffffff, which is hard to read at a glance. The same cleanup applies across related adapter and UI code. The colour should be named clearly so readers see plain white. Nothing visible should change.

In Adapter_InspirationList, two places build a TextView with a gray background from R.color.textbg_gray, padding, and size 18. Each calls setTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the ARGB bits to know it. Android's Color.WHITE is that same value, so switching to it changes no behaviour and makes the intent obvious. It needs an import of android.graphics.Color. I prefer this to adding a white entry in the colour resources, because the background already comes from a resource and white needs no theming here. It also avoids a getResources() lookup.

Adapter_CaseList has the same two copies and gets the same edit. Fragment_NavigationDrawer's list background gets it as well. In Activity_Main I also tidy getSharedPreferences to MODE_PRIVATE and make KEYCODE_BACK a static reference. There's no behaviour to test beyond checking that the text still shows white.